The model classes reach the same hash step through several helpers and aliases (util.HashUtil, hashing.HashUtil, a combine method), which is confusing and duplicated. TvShow and its siblings should all use one helper directly, with every hashCode value unchanged.

TvShow.hashCode folds id, name, overview, firstAirDate, genres and the rating double with a 31 multiplier. The strings go through util.HashUtil.combine and the genres through ListHashUtil.combine. In strings.HashUtil, combine only forwards to addHash, which calls runtime.HashSteps.add. The class comment says util.HashUtil extends it, so util.HashUtil.combine is probably just the inherited alias. Having three class names and two method names for one operation invites drift. I will import strings.HashUtil and call addHash directly, then delete combine along with the comment that mentions the subclasses. I prefer this to keeping combine as a deprecated alias, because every caller is being moved over at the same time.

Movie, MovieDetails, TvShowDetails, Crew and both Cast classes need the same switch, or they will stop compiling once combine is gone. I still need to confirm that ListHashUtil.addHash computes exactly the same list step that combine did. A test should build a TvShow, including one with null name, null overview and null genres, and pin its hashCode to the value it had before the switch. It should also check that equal instances still hash equally.